The game panel looks up the current room id through the room service's room-info object, while other room screens use a different accessor. I want this panel to get the room id from the same single source the rest of the room UI uses, so every screen agrees on the current room.

In RoomGamePanelFragment, the room id is read in two places: where the list adapter is set up, and in loadData. Both use getRoomService().currentRoomInfo().roomId() and return early if it is null. Once the id is read, the setup path fetches cached entries from playCenterManager, and loadData calls playCenterViewModel.loadPlayCenter and emotionViewModel?.loadEmotions. The room-info screen elsewhere is moving off getRoomService() to RoomManager.getRoomId(). That makes this panel one of the places still reaching into the service's room-info object, so it should move too.

I will swap both reads to RoomManager.getRoomId() and keep the `?: return` guards. That keeps the existing comment about a panel with no room id staying empty. Since RoomManager.getRoomId() is already nullable at its other call sites, the early-return behaviour should carry over. I still need to check that RoomManager gets imported here and that the getRoomService import is dropped if nothing else in the fragment uses it. I also need to confirm that RoomManager's id matches what currentRoomInfo() returned, both while joining a room and after leaving one. A test should cover two cases: a null id leaves the panel empty and does not call loadPlayCenter, and a set id loads entries for that exact room.